MotorSettingsFragment has stray doubled blank lines in two places. One is between the adcVoltage observer setup and showBrakeButtonProfilePicker. The other is after the listener that reloads the editing profile, before the brake "Infos" hints. I want them cleaned up so the file's spacing stays consistent and easier to read.

The fragment currently has two spots where two empty lines sit back to back. One follows the call that attaches adcVoltageObserver through SettingsStore.getInstance().adcVoltage(), right before showBrakeButtonProfilePicker. The other follows the closing of the listener that calls loadProfile with the editingProfile value, right before the "// Infos" block that looks up include_slider_brakeMinSpeed. Elsewhere in the file a single blank line separates members and blocks, so these doubles look like leftovers from earlier edits.

I plan to remove one of the two blank lines at each spot and leave everything else alone. I'm not reformatting the whole file, because that would bury this cleanup in unrelated noise. Nothing here changes how the fragment behaves: no logic, no observers, no view lookups, and no other files need to change. No test is needed beyond confirming the class still compiles.